The panel content lambda does not build cleanly against the rest of the package. It imports Compose, Glance and Kotlin runtime classes. Its `theme`, `layoutConfig` and `typography` fields are typed as unrelated framework types: a `Paint`, a `GlanceModifier` and a `KeyboardOptions`. Its skip check also passes its arguments to the composer's `shouldExecute` in an order that does not match that method. I want the class to rely only on the project's own types, with correctly typed fields and a skip check that is wired the right way round.

Right now `PanelContentLambda` takes `Composer`, `Function2`, `Paint`, `GlanceModifier` and `KeyboardOptions` from external packages. Those three field types make no sense for what the fields hold. A theme is not a paint, a layout config is not a Glance modifier, and typography is not keyboard options. In its invoke body it calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. That passes the boolean first and the int bit second, the reverse of the order the composer takes.

I will drop the external imports and rely on same-package types. `theme` becomes `DateRange`, `layoutConfig` becomes `ContentPadding` and `typography` becomes `TextStyle2`. The constructor signature changes to match, in the same parameter positions. I considered keeping the framework imports and only fixing the call, but the neighbouring classes are moving off those imports too. They switch `Function0`/`Function1` to in-project equivalents and `GlanceModifier` to `ContentPadding`. Mixing the two worlds would leave the package inconsistent. `SupportingTextComposable` gets the same argument swap on `shouldExecute`, so I will match it. The skip logic and its comment stay as they are: bit 0 of `changed`, and whether the low two bits equal 2.

This class still declares `implements Function2`, while several siblings now implement `ComposableFunction`. I need to check that `Function2` resolves in-package after the import is gone, and whether it should follow the siblings. Every caller that builds `PanelContentLambda` must now pass the new types for theme, layoutConfig and typography. Those call sites still need a look. A test should pin down that the body runs when `(changed & 3) != 2` and is skipped otherwise. It should also check that a null `scope` falls back to `AlignmentCenter.defaultSlot`.